Manifest parsing in ArchiveHelper casts the slot list and each slot's file list to lists of SchemaElement, while the loops only ever check for and use JsonObject. That type mismatch keeps the parsing from compiling, so save-slot archives cannot be read. Parsing should work on JSON elements as the rest of the loop expects.

Right now the loop over slotElements and the nested loop over fileElements cast each list to List<SchemaElement> and declare the loop variable as SchemaElement. Each body then asks whether the element is a JsonObject and casts it, returning null otherwise. The elements are JSON values. Typing them as SchemaElement is the wrong family, so the instanceof and the cast to JsonObject probably do not line up with the declared type and the method does not build. The cleanest fix is to type both loops as JsonElement, matching the JsonObject checks already there. I am not adding a conversion layer or pre-filtering the lists, because the existing "not an object, return null" guard already covers stray entries.

Behaviour stays the same: any non-object entry still makes the whole parse return null. The casts remain unchecked, so I need to confirm that the source arrays really hold JsonElement values. A test should parse a manifest with several slots and files and get back the expected SaveSlotManifest and ArchiveEntry lists. A second test should check that one non-object slot or file entry yields null.